The turtle's timer does nothing useful. Constructing it, starting it, or stopping it throws "gap", so a turtle can't step through its sentence over time. It should fire the turtle's listener at a fixed delay from start until interrupted. The firing should happen on the GUI thread so drawing stays consistent.

Today every member of TurtleTimer throws UnsupportedOperationException. Its interrupt() is also typed to return Object, although nothing meaningful comes back from stopping a timer. TurtleTimerListener is becoming an ActionListener whose actionPerformed calls turtle.interpretSymbol(). That makes a javax.swing.Timer the natural backing. It takes an ActionListener and a delay directly and fires on the event dispatch thread, so interpretSymbol can touch Swing state without extra handoffs. A java.util.Timer or a hand-rolled thread would need invokeLater plumbing and its own cancellation logic, so I'll avoid both.

I'll wrap a Swing Timer built from the delay and listener. I'll change interrupt() to void and have it call stop(). startFiring() will call restart() rather than start(), so starting again after an interrupt, or while already running, resets cleanly instead of being ignored or firing early. Because the return type changes, any callers of interrupt() probably need a look. A test should check that startFiring leads to repeated listener calls and that interrupt halts them.